ModernTradeRetailer has two problems. First, getTitle() shows the stored, possibly encrypted name in selection lists instead of the readable one. Second, two retailers that equals() treats as the same can produce different hash codes, which breaks hashed collections. Both should behave consistently.

Right now getTitle() returns the raw name field, so anything using SelectableItem titles can show the stored value, which may be encrypted. getName() already returns the decrypted form, so getTitle() should delegate to it. toString() still returns the stored value, and I'm leaving it that way. I'll update the comment so it says getTitle() and toString() now differ.

hashCode() currently combines retailerId and retailerAppId. The existing comment says equals() can match on either id alone, so app id 5 with server id 0 and app id 5 with server id 9 are equal but hash differently. I thought about hashing only one id, but equals() can match through the other one, so neither id is enough on its own. The only consistent choice is a constant hash. HashSet and HashMap lookups get slower, but they become correct. A test should check that two retailers equal through only one id have the same hash, and that getTitle() matches getName().